When no ad SDK client is available, tapping a video-ad mission leaves the loading dialog on screen for good. After that, every later ad tap is ignored. A missing client should leave the screen usable, with no dialog stuck up and no block on later ad attempts.

In showVideoAd, after the empty sceneId and isRequesting checks, the method sets isRequesting to true and calls showLoadingDialog before it checks SdkManager.getAdController(). The only place that resets the flag and dismisses the dialog is onResponse. When the controller is null, no request goes out, so onResponse never runs. The dialog stays up and the flag stays true, and every later call returns early at the isRequesting check.

I'll return early when getAdController() is null, before the flag is set or the dialog is shown. Resetting the flag and dismissing the dialog in an else branch would also work, but that shows the dialog for nothing. I'll keep the existing non-null guard and fix the doc comment to match. The controller could in principle change between the two calls, so the inner guard probably still has some value. A test should pin down that with a null controller, no dialog appears and isRequesting stays false, so a later call with a controller proceeds.